The system UI change notification in DeferredTask works, but it depends on an unclear type, Q4.x_2, and an opaque field, b, to reach the platform method channel. The code and its test should use the Flutter embedding's platform channel type, so the notification path stays readable and easy to check.

Right now case 4 of DeferredTask casts the listener's channel holder to Q4.x_2. It then calls invokeMethod on its b field with "SystemChrome.systemUIChange". Bit 4 of the argument picks the payload: TRUE when the bit is clear, FALSE when it is set. That behaviour is correct, but the names say nothing. I want to cast to PlatformChannel from io.flutter.embedding.engine.systemchannels and call invokeMethod on its channel field. I am not adding a new wrapper, because the embedding type already represents this exact thing. The bit check and the payloads stay as they are. This assumes the object in the listener's b.e really is a PlatformChannel, and that still needs a look where e_2 is built.

BackgroundTasksTest builds the listener from Q4.x_2 wrapping a MethodChannel on "flutter/platform". That construction has to switch to PlatformChannel(MethodChannel(dart, "flutter/platform")), and the matching import is needed. The test should keep checking that running DeferredTask with arguments 6 and then 2 under case 4 sends [false] followed by [true].